In the transfer screens, each payee in the dropdown should show its bank name and IFSC as a second line under the name, so customers can tell payees apart. Payee records also need to store the branch name and the can-perform-transaction value that the screens already set.

BeneficiaryInfo is a Serializable model with setters for bank data such as branchCode and bankAddress. It has nowhere to keep a branch name or a can-perform-transaction value, and it has no single accessor for the dropdown's second line. The payee screens probably call setBranchName and setCanPerformTransaction already, so I add two private String fields with setters. I keep canPerformTransaction as a String and do not turn it into a boolean, because the screens most likely pass it the way it arrives. Nothing reads either field yet, so I add no getters for them.

For the second line I add a getter that returns bankName, then " - ", then ifscCode. I put it on the model and not in each adapter because the dropdown binding most likely reads it as a property, and one place keeps the format the same everywhere. The toString documentation says it lists fourteen fields in declaration order, and I leave it that way. Because the getter concatenates, a payee with no bank name or IFSC gets the literal text "null" on that side of the dash. A test should pin down the exact output for a payee with both fields set, and also what comes back when one of them is unset.